Several screens and helpers no longer compile against the shared app view model. They ask it for state under names it does not answer to: the account, the IM login info, the response stream, comment detail, game type, welfare info and the last-update and welfare timestamps. They also expect it to hold state it lacks, such as booked and unbooked game ids, the search keyword and list-selection state. The view model should answer to the names callers already use and carry that missing shared state. Every name should lead to the same underlying data, so screens stay in sync.

AppViewModel holds the app-wide state: account and loginInfo as UnPeekLiveData, plus newerWelfareInfo, gameType, a typeId MutableLiveData and plain fields for lastUpdateTime, lastWelfareTime, page and oldUserGames. It also exposes request helpers such as getNewerWelfareInfo, getSopInfo, receiveSopAward and getPdInfo. Callers elsewhere use other names for these members, for example accountInfo, userInfo, imLoginInfo, likedComment, selectedGameType and getLastWelfareTime(). They also use state that does not exist here at all: a booked and unbooked game id, a search keyword, recycle visibility, a list selection, a welfare list type and title. So they fail to build. The other changes in this batch solve the same problem for ApiServices, AppPreferences and RequestModel.

I don't want to rename the real fields or rewrite every caller. I'd rather add thin aliases. Each is a getter or zero-arg function that returns the existing object, so accountInfo, userInfo and accountLiveData() all hand back the same account LiveData instance and every screen observes one source. The missing shared state becomes new MutableLiveData fields: bookGameId, unBookGameId, searchKeyword, recycleVisible, listSelect and welfareListTitle. welfareListType is a plain var. Callers probably call the request helpers as fetchNewerWelfareInfo, requestNewerWelfareInfo, fetchSopInfo, receiveAward and getPrivateDomain. Those become one-line delegates to the existing functions, which presumably take matching parameters. That needs a check when I compile. getPrivateDomain defaults fail to an empty lambda, because getPdInfo probably takes a non-null fail. updateOldUserList simply replaces oldUserGames.

The main snag is JVM signatures. The properties lastUpdateTime, lastWelfareTime, typeId and page already compile to getLastUpdateTime(), getTypeId(), getPage() and so on. Declaring explicit functions with those names would clash. So I rename the generated accessors with @get:JvmName and, for the vars, @set:JvmName, to lastUpdateTimeValue, typeIdValue, pageValue and so on. Kotlin code still reads and writes lastUpdateTime as a property. Java code calling setLastUpdateTime or setPage would break, though, because the setter's JVM name changes too. I still need to search for such callers.

There are a few subtleties. newerWelfareInfoTime, surplusRecordTime and superSurplusRecordTime are computed getters, so they return the current value of the timestamp on each read, not a snapshot. They are read-only, which matters if some caller tries to assign through them. messageLiveData exists both as a property and as a function returning response. That is allowed, because the property compiles to getMessageLiveData() and does not collide with messageLiveData(). likedComment and updatedComment both point at commentDetail, so a like and an edit share one stream. Observers have to tolerate that.

A test should check identity: each alias returns the very same LiveData instance as its backing field. It should also check that after assigning lastWelfareTime or page, getLastWelfareTime(), getPage() and the time aliases report the new value. updateOldUserList should replace the list. Each delegate should forward its arguments and callbacks unchanged to the underlying request function. Mostly, though, the whole module simply has to compile with the callers as they are.